The notification detail screen has a few spots of needless noise: a fully qualified type in the onCreate signature, a cast on a map lookup that already returns the right type, and a pointless scope-function wrapper around the app-label lookup. It should read cleanly, like the other screens being tidied, while behaving exactly as it does now.

In NotificationDetailActivity, onCreate declares its parameter as android.os.Bundle. I want the short Bundle form, so I need to check that the import is there and add it if not. sendPendingIntent reads NotificationService.mapPendingIntentData with the string form of the sbnKey extra and casts the result to PendingIntent?. The cast only adds noise if the map's declared value type is PendingIntent. I still need to confirm that, because if the values are typed more loosely, dropping the cast breaks the build. The app-label helper wraps a non-null ApplicationInfo in let just to pass it to getApplicationLabel, and a direct call says the same thing more plainly.

None of this should change behaviour. The lookup of a missing key still yields null. The null branch still throws, so onClick handles a missing entry the same way as a cancelled one. NameNotFoundException is still caught and printed. The existing tests should pin down three things: a missing or unknown key still reaches that error path, a present key still sends its PendingIntent, and the label for an installed package comes back unchanged.